When a countdown reaches zero and the ringtone cannot be loaded, the delay timer crashes instead of finishing quietly. The player is also only released if it is still playing when stopped, so a ringtone that has finished or been paused is dropped without being released. The countdown should still end cleanly and silently when there is no ringtone, and every player should be released. The timing-start screen's sound has the same crash.

In DelayTimerViewModel, createPlayer wraps MediaPlayer.create in a try. When create returns null, the NPE from the apply block is caught, so mediaPlayer stays null, and the test expects the state to be ERROR. playRingtone then calls mediaPlayer!! and throws anyway. I will keep the catch and have playRingtone return early when mediaPlayer is null, so nothing plays. TimingStartViewModel has the same `!!` after initPlayer, and a safe call fixes it there. The second problem is that stopPlayer calls release() only inside the isPlaying branch, so a paused or completed player leaks even though the reference is cleared. I will keep the stop and the STOPPED post conditional on isPlaying, and move release() out so it always runs before mediaPlayer is nulled.

The tests should cover two things. First, when a ringtone plays through its full length, the shadow player should end in the END state. That probably relies on the completion path calling stopPlayer, which I still need to confirm. Second, with no media info, a tick to zero should leave the state at ERROR, put the start button back to "开始计时", and not crash.